The update check in MainActivity fetches its version content over plain http, for both the Italian and the default content. It should fetch over https instead, so the update information reaches users intact and isn't blocked by platforms that refuse cleartext traffic.

Right now MainActivity picks one of two version content URLs on the versionManager. If Locale.getDefault().toString() is exactly "it_IT" it uses the Italian one, and any other locale, including plain "it" or "it_CH", gets the default one. Both URLs use the http scheme, and that is the whole problem. The locale branching is fine and I'm keeping the exact-match comparison as it is. I only switch the scheme to https in both branches, because fixing one branch alone would leave the other locales on cleartext. The reminder timer of 360 and the non-cancelable dialog setting stay untouched. I'm assuming the same paths are served over https on the host. That still needs confirming, along with any network security config that may have allowed cleartext for this host.

For the test, UpdateCheckTest runs with the it-rIT qualifier. There it should read the versionManager field from the started activity, then check that its versionContentUrl begins with "https://". The existing no-dialog assertion stays as it is. A companion check under a non-Italian locale would probably be worth adding, so the default branch is covered too.